Several sign-in problems need fixing. When the PIN lockout is running and the user leaves the screen and comes back, the time spent away is ignored, so the lockout lasts longer than its 15 minutes. A pending fingerprint prompt still appears after the screen is paused. A fingerprint sign-in saves the empty PIN box as the signed-in pin instead of the stored pin. On the network side, any 2xx other than 200 is treated as an error. Most error codes never finish the call, so the caller is never told and the loading state remains. JSON error messages are probably never shown.

In `SignInFragment`, when `adjustTimer` is greater than zero, the lockout resumes with `sendMillisecond = adjTimer`. That value is the remainder saved in `onPause`, so the clock effectively stops while the user is away. The saved `startTime` is already in preferences. Computing `startTime + delayTime - now` gives a remainder that counts time away as well. If that remainder can come out negative, I still need to check how the scheduling copes with it. The existing test already sets `startTime` to just over 15 minutes ago and expects the box back, so that case continues to matter.

The biometric check is posted with a fresh `new Handler().postDelayed`. Nothing can cancel it, so a pause within the delay still leads to a prompt later. I'll keep a single `biometricHandler` field. In `onPause` I'll clear it with `removeCallbacksAndMessages(null)`, and `onResume` will post again. After a successful sign-in the fragment stores `signInPinEntry.getText()` as `Authorization`. On the fingerprint path the box is empty, because the pin came from `Constants.biometricAuth`. Rather than branching on which route was taken, I'll record the pin in `updateFcmDetails` as `sentPin`, since both routes pass through it, and store that value.

In `ApiCallback.onResponse`, only `code() == 200` counts as success, so a 201 is routed to the error branch. Only a 500 calls `onFailure`, and only the success path runs `cleanUp`. Every other error code leaves the caller waiting. The JSON sniff runs `contains("{")` on `charStream().toString()`, which is probably the reader object's own description rather than its contents, so the message dialog likely never appears. There is also a separate 405 block that can show a second dialog.

I'll switch the success test to `isSuccessful()`. For the JSON check I'll read a clone of `errorBody().source().buffer()`. Retrofit keeps the error body in memory, so the clone sees all of it, and Gson can still read the original stream in full afterward. A plain `string()` would consume the body before parsing. The 405 handling becomes an `else if`, so it only parses when the sniff passed over the body, and one dialog at most comes from these two. The 500 "Oops!" dialog stays. After the error handling, every error code calls `callback.onFailure(call, new Throwable())` and then `cleanUp()`. Callers that only ever expected `onFailure` on a 500 should probably be checked now that they will receive it for every error.

The tests need to pin down each of these. For plain PIN sign-in, I'll also assert that the request is a POST whose form body starts with `pin=1234&`, so the pin stays out of the URL. For the lockout, I'll pause, set `startTime` to 2 seconds short of 15 minutes ago, and resume. The box should still be gone, then become visible once that time passes. After that the existing expired case follows.

For biometrics, I'll pause, idle the looper for a second, and assert that `ShadowBiometricPrompt.getCurrentPrompt()` is null. Then I'll resume, let the prompt appear, authenticate, and check that `Authorization` is "1234". A new test will drive `ApiCallback` directly. A 201 success should reach `onResponse`, and a 400 with a JSON message should reach `onFailure`, in that order. The dialog should read "The PIN is not valid.", and nothing should remain loading afterward.